In AdAttributionManger, three methods — reportActiveIfNeed, reportSecondDayActiveIfNeed and the method that works out the activation time for a retention type — each use a local variable named mEventTime. The m prefix normally marks an instance field, so anyone reading these methods can mistake a per-call local for class state. That is easy to do next to static fields like sEventTimeMap and sEventActiveTime. I want these locals renamed to plain camelCase so the file follows the usual Java naming convention. Behaviour, logging and stored preferences must stay exactly as they are.

In these three methods, a local Long called mEventTime holds the time of an earlier report. It is read from sEventTimeMap, and if that gives null, from the "AdAttribution" SPUtils store under "eventTime_" + type with a default of 0L. The first two methods then check whether that value is non-null and greater than zero. In reportActiveIfNeed, the local is also cached back into sEventTimeMap right away. In reportSecondDayActiveIfNeed, it is cached only after the already-reported early return. In the activation-time helper, the foreground retention types look up EVENT_TYPE_ACTIVE_INSIDE_FOREGROUND instead, and the result is assigned to activeTime.

Nothing here is broken. The problem is the name. The m prefix is the convention for member fields, and this class also uses an s prefix for statics. A local called mEventTime therefore suggests there is an instance field of that name, or that the method changes object state, and neither is true. Someone reading the early-return path in reportSecondDayActiveIfNeed, where the put into sEventTimeMap is skipped, could easily lose track of which value is shared and which is local.

The fix is a plain rename to eventTime in all three places, inside each method's own scope. I am not pulling the repeated map-then-preferences lookup into a helper, even though it is duplicated three times. The three copies differ in when, or whether, they write back to the cache. In reportSecondDayActiveIfNeed, for example, the put happens only after the early return. Merging them would risk changing that timing, and this task is only about naming. I am also leaving alone the redundant null check in the greater-than-zero test, and the unboxing into activeTime.

Before renaming, I need to check that nothing else in each method's scope is already called eventTime. If it were, the rename would shadow it or fail to compile. reportSecondDayActiveIfNeed already has activeEventTime, which is a different name, so that one is fine. I also need to catch every use of the old name, including the assignment to activeTime and each sEventTimeMap.put call, so no stale reference is left. The log strings and preference keys do not contain the variable name, so they stay as they are.

No new test is needed for a local rename. Any existing tests of the report paths should still pass unchanged. The points to confirm are that an already-reported type still returns early with the same log line, that an unreported type still caches 0 so the preferences are not read again, and that the foreground retention types still measure from the EVENT_TYPE_ACTIVE_INSIDE_FOREGROUND time.